The startup test only checks that the tab bar appears after the splash. It never checks that the tabs actually come from the server's menu answer, so a main screen that shows every tab regardless of the menu would still pass. The test should prove that only the tabs the server names are shown.

Right now splashShowsLaunchAdThenMainWithTabsFromServer launches the app, goes through the splash and launch ad into MainActivity, and then waits for ll_find to become visible and asserts ll_my is visible. Whatever menu the fake ApiServer returns by default is left alone. That means the "from server" part of the test name is not really covered. If MainActivity ignored the menu and showed all tabs, nothing would fail. The added ll_hot assert can only catch that if the fake server returns a menu that leaves a tab out.

So before launching, I set ApiServer.store.menus to a JSON array with ids 1, 2 and 4, parsed with Gson into a JsonArray, and leave out id 3. The comment ties 3 to hot, and I'm assuming 1 is home, but that mapping and the id for ll_my still need checking against how MainActivity reads the menu. After the existing wait on ll_find, I assert ll_home is VISIBLE and ll_hot is GONE. Checking for GONE rather than INVISIBLE pins down that a missing tab takes up no space. The wait stays on ll_find, which is in the list. The change only needs Gson imports, and no other code changes.